The screen activities built on BaseActivity declare getLayout, onCreate and onDestroy as protected, so code outside their class hierarchy cannot call them directly. That makes it awkward to drive them by hand, for example from tests. They should be callable publicly, with unchanged behaviour.

Right now UngeneratedActivity overrides getLayout, onCreate and onDestroy with protected visibility. Its siblings UndoneListActivity, ToVideoActivity, PendingConfirmActivity, ToUploadFormActivity, PendingVisitActivity and ServiceSettingActivity likewise override onCreate with protected visibility. Java lets an override widen access but never narrow it. So if BaseActivity's getLayout is probably being made public, every subclass still declaring it protected stops compiling. Onto that, onCreate and onDestroy stay protected in the framework's Activity, so making them public is a legal widening. I prefer that to reflection or package-local helper shims, which would scatter test-only workarounds.

The method bodies stay exactly as they are. UngeneratedActivity still binds with ButterKnife in onCreate and still fires "UpdateReminder" through MsgCenter in onDestroy. Only the modifiers change. I need to sweep every BaseActivity subclass, including ones beyond these, so none is left protected. A test should call getLayout, onCreate and onDestroy on a subclass from outside its package. It should also confirm that UngeneratedActivity's onDestroy still fires "UpdateReminder".